Several Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, type into an EditText, and run the main looper with its clock advancing until a condition holds. The copies have already drifted: the address book's text reader goes through the decor view, and the home and search tests step the clock by different amounts. Each new test has to copy them again. Put these helpers in one shared place so all tests behave the same way and new tests can reuse them.

Today AddressBookTest defines private setText, two text overloads (Activity and View), and an inline StandIn.waitFor loop in save() that idles the main looper 100 ms per round until the edit page is finishing, which waits out its 1.5 s close delay. AccountsTest carries near-identical text/setText helpers, and CartOrderTest a near-identical text helper. HomeJobTest and SearchShopJobTest each have a private tick(BooleanSupplier) wrapping the same waitFor-plus-idleFor pattern, with a 100 ms step in one and a 20 ms step in the other. StandIn already owns waitFor, so it is the natural home.

The step size is the one real difference between the tick copies, so the shared tick takes stepMillis as a parameter rather than fixing one value. That keeps HomeJobTest at 100 ms and SearchShopJobTest at 20 ms, and lets save() pass 100, so no test's timing changes. The text and setText helpers move to StandIn as public statics, and the tests pick them up through static imports so their call sites stay the same. The Activity overload of text will use activity.findViewById directly rather than going through the decor view. That probably finds the same view, but it is worth checking in the address book screens.

After the move, the unused imports have to go: EditText, TextView, Duration, BooleanSupplier and Looper in the test files that no longer need them. AddressBookTest still uses ListView and View. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace, including the looper stepping that save() relies on.